The service managers (ToplinkServiceManager, EventsServiceManager) are now meant to be reached Kotlin-style through an `instance` property, not through Java-style `getInstance()` calls. The topic view model still uses the old call in its topic and manager loading, so it needs to follow the new access pattern.

TopicViewModel reaches ToplinkServiceManager through getInstance() in two places. One is loadTopic, which fetches the topic and posts it only when it is non-null. The other is loadManagers, which asks getCIObjectMembersOrManagers for the "topic" object's managers with offset 0 and limit 1000 and posts whatever comes back. The singleton is probably now exposed as a Kotlin `instance` property, since other callers across the codebase are moving to ToplinkServiceManager.instance and EventsServiceManager.instance. If getInstance() is no longer generated, this file stops compiling.

I swap only the accessor. Arguments, the null check in loadTopic and the null-passing behaviour of loadManagers stay as they are. Where a caller elsewhere relied on synthetic property access, such as customisedMaps, it needs explicit getter calls instead. That doesn't apply here, since both calls are ordinary methods. Remaining getInstance() callers in files not yet touched still need a look. A test should confirm that loadTopic and loadManagers post the same values as before.